Several screens check connectivity with the same clumsy pattern: they store the result of NetworkUtils.isNetworkAvailable in a throwaway boolean named b and then test !b. The name says nothing and adds noise in code that is otherwise easy to read. The wanted outcome is the same offline and online behaviour, written so that each connectivity check reads directly as the condition it tests.

In LibraryTypeFragment the pattern appears three times. At load time the code checks getContext() and shows libraryTypeNetNow when offline. The refresh button's click listener checks again and toggles the same view. The item-click handler checks getActivity() and shows the "当前无网络可用" toast when offline, otherwise it opens DramaSeriesActivity. Each time the boolean b is assigned and then read exactly once, right away. Nothing else reads it, and it does not outlive its block, so putting the call straight into the if condition changes nothing. Each check still runs at the same moment with the same context argument. Because it still happens per tap, the comment about checking connectivity on every tap stays true. I'm not introducing a helper method. The checks differ in context source and in what they do when offline, so a helper would only hide a one-line call.

The same cleanup belongs in TheaterNewFragment's initData and extracted, and in the click handlers of FilmValutAdapter and FilmValutsAdapter. In those handlers the network check still comes before the throttle. There is no new logic to test. A quick manual check of the offline and online paths, load, refresh and item tap, is enough to confirm that the visibility toggling and the toast are unchanged.